The logic that loads today's daily-counter record is duplicated. It lives in KeyValueStore's count lookup, in AdManager's splash counting and in AdEventDispatcher. Each copy reads the stored JSON, parses it and starts a fresh record on a new day. The copies can drift apart, so I want one shared source for today's record.

Right now getDailyCount reads dailyDataKey and parses it into DailyData. If nothing parses or the date differs from DateTimeUtils.formatDateTime(), it writes a fresh record. Then it returns the count for the ad unit. AdManager and AdEventDispatcher repeat that same read, parse and reset just before they bump a counter and write the record back. The copies already differ slightly: one builds the fresh map with mutableMapOf, the other with LinkedHashMap.

I'll split the resolve step out of getDailyCount into a public getDailyData() that returns today's record, writing a fresh one when needed. getDailyCount becomes a lookup on it, and both callers use it, which lets them drop their DailyData imports. Callers still mutate timesMap and write it back themselves. The reset still persists immediately, so calling it twice in a row is harmless. A test should cover a missing or stale date, where the result is an empty record that gets stored. It should also check that an existing count for today survives an increment.